The daily earnings list opened from the piggy bank screen pages badly. Loading more replaces what is shown with only the newest page instead of adding it below, and the scroll position jumps back to the top. If a load fails or comes back empty, the next attempt skips that page. Users should be able to scroll through all their daily earnings in order. The first list in the fund detail pager should also keep its earlier rows when more are loaded.

In AddEarningsActivity, `onLoadMore` raises `page` before calling `loadEarnings`, and nothing lowers it again. When the server answers with an error, "noData" or a network failure, the next load-more asks for the page after the one that failed. On success, `onSuccess` clears `earningsList` every time, adds the new page, and sets a fresh `AddEarningsAdapter` on the list, which also resets the scroll position. I will clear the list only when the requested page is 1 and create and set the adapter only once, when it is still null. After that I just call `notifyDataSetChanged`. In both the error branch and `onFailure`, I set `page` back to one less than the requested page when that page is above 1. Page 1 never goes below 1. I could instead raise `page` only after a successful load, but `onLoadMore` already computes the next page up front, so undoing it on failure is the smaller change. The code comments need to describe the new behaviour.

For the test in PiggyBankTest, I let 20 more days pass on the server and open the detail screen. I expect 20 rows, then 21 after a load-more, which proves the rows were appended rather than replaced. The fund detail pager's first list probably pages in a similar way and still needs a look. Its test expects 20 rows, then 22 after a load-more.